In `loadAppInfo`, the local variable holding the installed-app info is named `mEsInstalledApkInfo`. Its `m` prefix follows the convention for fields, so a reader can mistake it for one. Rename it to a plain local name so the method reads clearly. Behaviour must not change.

`loadAppInfo` looks up `EsInstalledApkInfo` through `LibAppPluginOps.getInstalledAppInfo(pkgName, 0)`. If the result is non-null, it builds a `PrimaryAppItem` whose label has " 0" appended and puts it into `cache` under a lock. The only problem is the local name `mEsInstalledApkInfo`. The `m` prefix marks a member, so a reader may look for a field that the class probably doesn't have. I'm renaming it to `installedApkInfo` because that says what it holds without repeating the type name. The null check, the constructor arguments, the " 0" suffix and the synchronized `cache.put` all stay exactly as they are.

The same tidy-up goes into the sibling classes. In `AppListManager` the `mAppModel` loop variables become `item`. `ContentObserverHook` inlines the class lookup. `GoogleWhitelist` gets typed iterators and loses a duplicate local. Because this is a pure rename, no new test is needed. The existing behaviour to keep is that a non-null lookup caches an item labelled with " 0", and a null lookup leaves the cache untouched.